The patient-receive screen test only checks that accepting a patient without a chosen team sends no audit request. It does not check that the doctor is told why. The test should pin down the "请您选择患者归属" toast so that a silent refusal gets caught.

The test opens ReceicePatientDetailActivity and waits for the doctor-attribute list request. It then clicks the button with id 2131297591 and asserts that the audit-apply-list endpoint got no request. That proves nothing is submitted. It would also pass if the click did nothing at all, or if the screen failed without any message. The comment calls this button "confirm", but it is the accept action, so the wording should say that.

I want the test to assert that the latest toast reads "请您选择患者归属". That is the same text the add-patient tests expect when a team is missing. After the toast assertion I idle the main looper, so that any queued work would have run before the no-request check. That makes the empty-requests assertion meaningful. The later step, which selects a team through onTeamSelected and then submits, stays the same. The button still has only a numeric id, which is unclear, but I leave it as it is.